The home screen has two problems. The back key never closes it: on the first page, with nothing to go back to, pressing back does nothing and the user is stuck in the app. Also, the repeating interstitial timer started in onCreate keeps running after the activity is destroyed. That leaves a background thread alive that keeps calling into a dead activity. I want back to leave the screen when the web view has no history, while still stepping back a page when it does. I also want the periodic ad timer to stop when the activity goes away.

Today onBackPressed first runs the interstitial sequence if an ad is ready, then calls webView.goBack() unconditionally and never calls super. The existing comment says it plainly: with no history goBack does nothing, so back never finishes the activity. The existing test even asserts that the activity is not finishing after the second back press. Separately, onCreate does new Timer().scheduleAtFixedRate(...) and throws away the reference. Nothing can cancel it, so its thread outlives the activity and keeps posting ad calls through runOnUiThread.

For back, I'll keep the ad branch as it is. I'll replace the unconditional goBack with a canGoBack check: step back if there is history, otherwise fall through to super.onBackPressed(). For the timer, I'll store it in a field and cancel it in a new onDestroy before calling super. Cancelling in onPause looks tempting, but the timer is only created in onCreate, so it would never restart on resume. Destroy is the matching lifecycle end.

In the tests, I'll rename the back test and flip its last assertion: after one goBack lands on homeUrl, the next back should leave the activity finishing. For the timer, I'll snapshot the threads named with the "Timer-" prefix before launch and diff them afterwards. Exactly one new thread should appear. I'll then drive pause, stop and destroy, join that thread with a timeout, and assert it is no longer alive. That pins down that cancel actually ends the thread and doesn't just skip future ticks.